Rotating the phone during a GPS run breaks the sport screen. When the activity is recreated, it should come back with its timer view visible, and tearing down the old instance should not leave the service connection bound.

Today onDestroy calls unbindService(serviceConnection) only inside the gpsService != null branch. If the activity is destroyed before the service connects, the binding is never released. The fragment-switching helper calls transaction.hide(currentFragment).show(next) whenever the next fragment already exists. After a recreate, the fragment manager restores the fragments, so next is found, but currentFragment is still null in the fresh instance. Hiding null then fails, and the timer fragment is never shown. I'll guard the hide with a null check and always call show(next). I'll also move unbindService out of the branch so it runs on every destroy. Stopping the foreground notification and GpsSportService.stopSport() stays conditional on gpsService being set.

A test should build the run activity for a GPS sport type, let it settle, then recreate it and settle again. It should assert that tv_time is shown.